Chunk extraction sometimes hangs for good: the chunk thread never exits, so getChunkVectror's join waits forever. This happens when the work that clears the chunk flag finishes before the chunk thread has started running. Whatever the thread timing, extraction should end once that work is done.

Right now chunkRun sets chunkFlag to true on entry and then spins until some other thread clears it. The setup code starts mainThread, and probably the chunk thread too, before chunkRun has run. If the other side finishes and clears chunkFlag before the chunk thread is scheduled, chunkRun then sets the flag back to true. Nothing clears it again, so the loop never ends and the join hangs. The flag is volatile, so this is not a visibility problem. It is an ordering problem: the "start" write can land after the "stop" write.

I'll move the assignment so that extractChunkData sets chunkFlag to true itself, before mainThread is created and started. chunkRun will then only loop while the flag is true. That puts the set strictly before any thread that could clear it, and thread start provides the happens-before. I'll update the comments on the field and on chunkRun to match. A test should make the clearing path finish immediately, before the chunk thread runs, and assert that the join still returns.